The view contract that the loan applications screen implements is named LoanListView2. The name tells a reader nothing about what the interface is for, and the "2" hints at a leftover. It should be renamed to match the loan applications fragment and presenter it serves, so the code reads clearly.

Right now LoanApplicationsFragment implements LoanListView2. The Koin module scoped to that fragment declares its scoped LoanView factory with a LoanListView2 parameter. LoanApplicationsPresenterImpl takes a LoanListView2 as its view. The interface only describes the loading, empty, single-application and availed-loans states of this screen, so naming it LoanApplicationsView puts it beside the fragment and presenter. I'm renaming the type and moving its file. I'm not adding an alias or keeping the old name around, because a second name would keep the confusion alive.

Every reference has to move together. That means the fragment's import and supertype, the KDoc on the presenter injection, the destructured parameter type in the module's scoped block, and the presenter constructor. The Koin parameter is matched by type at runtime, so if the fragment passes itself with parametersOf while the factory still destructures the old type, it would fail when the presenter is resolved, not at compile time. Other places may still name LoanListView2, such as tests, mocks or other modules, and I still need to search for them. A good check is a test that resolves LoanView from the fragment's scope with the fragment as the parameter.